When a push notification arrives without an image or a link, tapping it opens the details screen with those extras missing. The notifications list gives such rows the values "null" and "false" for these fields. The pushed notification should open the same way a list row does.

Right now the service copies id, title, message, image, url and created from the push data straight into the intent extras. When the push leaves out image or url, data.get returns null and the details screen gets null extras. The list rows pass the strings "null" and "false" for the same case, so the detail screen probably only knows how to read that convention. I add defaults with getOrDefault, "null" for image and "false" for url, after the copy loop so they overwrite the raw values. I keep the loop as it is rather than special-casing the keys inside it. Mapping to the list's convention is simpler than teaching the details screen a second way of saying "absent", though that screen's handling still needs a look.

A push that does send an image or url keeps its value. The test should send a push carrying only id, title, message and created. Opening it should still show the notification, and back should return home.